Several of the app's Robolectric test classes each carry their own private copy of the same screen-reading helpers. One reads the colour drawn at the middle of a view's left edge. Another lists the answer buttons' laid-out texts from top to bottom. SocialTest also has its own loop that runs the main looper while Picasso loads a picture. When one copy changes, the others can drift apart. The wanted outcome is that the tests share one definition of each helper while asserting exactly what they assert today.

SimulationTest has a private drawn(id) that looks the view up by id and renders it into an ARGB_8888 bitmap. It then reads the pixel at x 2, half the view's height. It also has answersShown(), which sorts the answer buttons by top and maps each to its layout text. MockExamTest and StepByStepTest define the same logic as View and Activity extensions. ResultsTest has drawn() and an inline sort-and-map. LeaderboardTest inlines the sort-and-map too. SocialTest's waitForRed mixes a red check with a sleep-and-idle loop of 100 rounds at 50 ms each. These are copies kept in step only by hand.

I'll move these into one internal test helper file with no tests. It will hold View.drawn(), List<Button>.shownFromTheTop() and a general waitFor(done) that keeps SocialTest's loop and its final assertTrue. Making drawn an extension on View, not taking an id, matches how most callers already use it. So in SimulationTest the two calls become sim.findViewById<View>(...).drawn(), and the Bitmap and Canvas imports go. answersShown stays as a thin wrapper, because each class reaches its buttons differently. I'm splitting waitForRed so that only the red check stays in SocialTest, because the waiting part is useful to any Picasso test.

The helpers must keep their exact behaviour: the pixel at (2, height/2), sorting by top, and layout.text rather than text, so buttons drawn in capitals still read as shown. Other files also drop imports they no longer need. StepByStepTest loses the View import, SocialTest loses Duration, and ResultsTest keeps View for textsIn. The existing tests are the check here, and they should pass unchanged: the yellow answer and blue flag colours, the answer orders, and the red Picasso image.